The weekday lookup in DateUtils switches on Calendar.DAY_OF_WEEK with bare case labels 1 through 7. The labels only make sense if you remember that 1 means Sunday. The cases should read as named weekdays, with the Chinese names returned exactly as they are now.

The switch maps cal.get(Calendar.DAY_OF_WEEK) to 星期日 through 星期六 using literal labels 1 to 7. A comment explains that 1 is Sunday and 7 is Saturday. That works, but it leaves the meaning of each case in a comment instead of the code. I can use Calendar.SUNDAY through Calendar.SATURDAY as the labels. They are compile-time int constants with the same values, so they are valid case labels, and the mapping does not change. The same cleanup is going on elsewhere: SDK_INT checks are moving to Build.VERSION_CODES, and ColorDrawable(0) is becoming Color.TRANSPARENT.

I'm not rewriting the switch as an array indexed by the day value. The named cases keep the structure as it is and are easiest to review. Behavior stays the same, including day starting as an empty string when nothing matches. A test should pin one date for each weekday and check that the expected Chinese name comes back.